The 10-second match timeout timer in PrivateLudoPresent uses reactive calls with short, unclear names (`io.reactivex.i`, `ble`, `d`, `j`, `k`, `bkA`) rather than the documented RxJava 2 API. It should use the standard library calls so the timer reads clearly and keeps building, with unchanged behaviour.

The timer calls `io.reactivex.i.a(0, 10, 0, 1, TimeUnit.SECONDS)`. That argument shape (start, count, initial delay, period, unit) matches `Flowable.intervalRange`. By signature, `d` takes a scheduler (`observeOn`), `j` a Consumer (`doOnNext`), `k` an Action (`doOnComplete`), and `bkA` takes nothing and returns the Disposable (`subscribe()`). The no-argument `ble` is probably `onBackpressureDrop`. I keep Flowable rather than Observable because the other timers and the Retrofit service methods are being moved to Flowable in the same way.

The result must still be stored in `subscribe` so cancelling still works. The empty `doOnNext` and the completion action, which resets the label, stay as they are. A test should check that 10 ticks arrive one second apart starting at once, that completion follows the last tick, and that the completion action runs on the main thread.